The park search repository is out of step with the code around it. Calls into the amenities data source still use the old argument names, so it no longer builds. Geyser results also put the wrong half of the prediction pair into the combined item list: they add the flag where the prediction belongs. The repository should build again, show the actual geyser prediction, and stop being visible outside its module.

At present, ParkSearchRepository passes named arguments to amenitiesDataSource.loadAmenities (inParkPlaces, inParkVisitorCenters, parksVisitorCenters, parksPlaces). Those names no longer match the loader's parameters, which are now places, visitorCenters, parkVcs and parkPlaces. The values stay the same and only the labels change. Nearby suggestion providers are being moved from getPseudonyms to map on the pseudonym repository in the same pass, so this is a general API realignment. When the results are assembled, the code takes geyserInfo.orElse(null)?.second. The pair holds the prediction first and its flag second, so we currently keep the flag. I'll switch to .first and reword the comment to say the prediction is kept and the flag is not. The null path, with an empty Optional or a null pair, still adds nothing.

The emptyOptionalOnError helper builds an Optional<T> from an unbounded T. Optional can't meaningfully hold a nullable type, so I'm bounding it to T : Any. Callers that use it as an onErrorReturn fallback should still infer non-null types, but I'll check them. Marking the class internal probably fits its constructor collaborators. I still need to confirm nothing outside the module constructs or references it. A test should check that a geyser pair contributes its first element to the item list and not its second, and that an empty geyser Optional adds nothing.